The application-context class in the `ui` package is called `AppConfig`, which reads like a settings holder rather than the app's base Application. Code that needs the app context is hard to understand. It should go by `BaseApplication` everywhere it is referenced, including `TitleMessageView`'s constructor parameter, with behaviour unchanged.

Today `TitleMessageView` imports `ui.AppConfig` and takes an `AppConfig` as its Context. It passes that context straight to the `InflatedLinearLayout` super constructor together with `R.layout.custom_title_message`, and its javadoc says `AppConfig` is passed as the Context. The name hides the fact that this object is the application context. Callers across the code reach it through `appContextProvider.get()` or `getInstance()` to get system services, strings, toasts and activity launches.

I am doing a plain rename to `BaseApplication`, not adding a wrapper or a type alias, so there is one name to learn. In this file only three things change: the import, the doc comment and the constructor parameter type. The inflation and the child view lookups stay the same. Every other reference has to move in the same step or the build breaks. That includes the push providers, `PushNotifier`, `AppUiHelper`, `DeviceIdentity`, and probably the manifest's application entry and any subclass such as `StaffApp`, which still need a look. Compiling the project is the main check. A simple inflation test of `TitleMessageView` would confirm its child views are still found.